A cursed weapon can never go past rank V, even for a player who has the Forge noire skill, which is meant to unlock rank VI. Players with that skill should be able to upgrade a rank-V weapon to VI. Its name should then end in " VI".

Today CursedToolRank.MAX is 5. The of() method clamps the stored tag value to 0–5, and the numeral switch knows only I to V, with anything else, including 0, mapping to an empty string. In CursedToolItem the upgrade cap comes from Skills.cursedMaxRank, so Forge noire could in principle allow VI. But the comment there says set() still clamps the stored rank to 5, so a rank-6 write would probably be cut back to 5. The tooltip also hard-codes a limit of 5 for the "next rank" line.

Rather than special-casing Forge noire in the rank class, I'll raise MAX to 6 as the absolute ceiling and leave the per-player cap to the skills. I'll add "VI" to the numeral switch and update the comments. In the item, the tooltip check should use CursedToolRank.MAX instead of the literal 5, and its comment needs the same update. Whether cost() and levelRequired() handle rank 5 sensibly still needs a look. A test should give a player Forge noire, enough level and fragments, and a rank-5 weapon. After a sneak-use, it should check that the rank is 6 and the name ends with " VI".